Calling chooseFile without a preselected path quietly drops one entry from the filter collection the caller passed in, so reusing that collection for a later dialog shows fewer filters. The chooser is also always prepared as if a preselection were given, even when none is. Keyboard input should be monitored only while the file dialog is open. Callers' filter lists should stay intact and the dialog should behave consistently.

When preselect is null or blank, chooseFile hands the caller's own filters collection to takeCurrentFilter. Judging by the name and the caller-visible loss, takeCurrentFilter probably removes the entry it picks as the current filter, so the caller's collection shrinks on every call. I'll wrap filters in a new ArrayList just before that call, only in the no-preselect branch and only when filters is non-null, so takeCurrentFilter keeps its contract and the rest of the method works on the copy. Changing takeCurrentFilter itself would be an alternative, but other callers may rely on its current behaviour, so that still needs a look first. Separately, prepareFileChooser is called with a hard-coded true; its flag probably concerns preselection, so I'll pass whether preselect is non-blank, the same check used below.

In the method that shows the dialog, I'll call FileChooserEnhancer.installKeyMonitor right before showSaveDialog or showOpenDialog and uninstallKeyMonitor after the logging, just before returning filePaths. I should check whether any early return or uncaught path between them could skip the uninstall and leave the monitor active. A test should call chooseFile with no preselect and a filter list, then assert the caller's list keeps its original size and contents; a null filters argument must not throw.